Several places still use bare magic numbers where named meanings exist. Lovetv opens its "data" and "love" preferences with mode 0. The program-status checks compare against raw -1/0/1 or a misspelled constant. Readers can't tell what these values mean. Replace them with the proper named values, and keep behaviour unchanged.

In Lovetv, both getSharedPreferences calls pass the literal 0 as the mode. One opens the "data" file that backs the showLove checkbox, and the other opens the "love" file. Context.MODE_PRIVATE is 0, so swapping in the named constant only improves readability: the same files open with the same mode, and the showLove read and write behave exactly as before. I could instead hoist both preference handles into a shared helper. That is a bigger refactor than this cleanup needs, so I keep each call where it is and only name the mode.

The same cleanup also applies to program status. In infoChannel, PROGRAM_PALYING becomes PROGRAM_PLAYING, so every reference has to move with it: getPlaying itself and listInfoTvFragment, while the adapter's -1/0/1 comparisons switch to the named constants. Anything else that still uses the old name will fail to compile, so I'll search the project for it. The checks worth keeping are that the love screen still reads showLove correctly, and that getPlaying still returns the same numeric values.